The file manager's UI helper class is missing several composable pieces that other parts of the app now expect to find there. These are the terminal's key bar (Ctrl plus the four arrows), the window frame's rail actions, menu and toggle rows, window titles, panes, tab rows and group views, the open source licenses dialog body, two file pickers, and the density-aware window rail. The "create file" action also fails to compile, because its blocking call can throw a checked interruption that the surrounding lambda cannot declare. The class should build and supply all of these pieces.

Today the create-file path in the new-file dialog calls BuildersKt.runBlocking directly inside a lambda that returns Unit. runBlocking is declared to throw InterruptedException, and a Kotlin function type's invoke cannot declare a checked exception, so Java rejects the call. Being interrupted while creating a file on the UI thread is not something the dialog can usefully recover from. I'll catch it and rethrow it as an IllegalStateException carrying the cause, which leaves the created/not-created branching after it untouched.

The larger need is that code elsewhere, such as the terminal screen, the window frame, the settings menus and the about screen, now calls into this class for composables it doesn't yet have. Most of the pieces follow the same pattern already used here. It starts a restart group under a fixed key, emits a node through u1.l_2.emit with a kind string, label, enabled flag, checked state and click handler, then ends the group and registers a restart object with updateScope if one is returned. The restart objects already exist in app.frame, app.console and app.billing, so every function has to hand over exactly the arguments those classes take. The two TitleRenderer constructor forms are one example.

The three menu rows and the three toggles differ only in kind string, group key and renderer kind. I'll route them through two private helpers, menuRow and toggle, rather than copy six bodies. For menu rows, FieldRenderer's kind is derived from the kind string: 0 for CheckableItem, 1 for CheckboxItem, 2 otherwise. For toggles, the group key is offset by the renderer kind so each stays distinct. Title bars and tab rows use replaceable rather than restart groups, since they are only ever called from inside a parent that restarts. renderGroup nests the tab row before the caller's content. The RailScope overload of showWindowTitle simply casts to Window2, so it will fail with a ClassCastException if some scope isn't a window. That is worth keeping in mind.

Edge cases matter most in the two non-trivial bodies. The licenses dialog lists the assets folder "licenses", sorted by name. A missing folder or a null list just leaves the list empty. When a license is chosen, its file is read as UTF-8, and on an IOException the exception text is shown instead of crashing. Whether InputStream.readAllBytes is available at the app's minimum SDK still needs a look. Both file pickers remember their SearchViewModel on first composition only, so a later change of root directory won't rebuild the browser. The description or subtitle line is skipped when null. Cancel hands false, or null, to the caller. In the filter-based picker, a file the filter rejects simply does nothing. The terminal key bar passes the view straight to KeyPressAction, so a null view has to be tolerated there.

Alongside this, AppUtils.getCloseIcon should return the vector type j1.f_2 rather than Object so callers can pass it to these icon parameters without casting. Other helpers in AppUtils, MenuIcons and the new util.Checks class fill the remaining gaps that the callers use.

For tests, I'd pin down a few behaviours. Creating a file still dismisses on success and shows the error otherwise. The licenses list reflects the sorted asset names and tolerates an absent folder. Choosing a license shows its text. Cancel in each picker delivers false or null, and an accepted file delivers true or the file. Each menu-row and toggle variant restarts with the matching renderer kind.